The site-creation screen has fallen out of step with the reorganised shared code. Its imports still point at the old model, item and task packages. It still uses the old names for the text-cleaning helper, the task-listener callback and the task-result accessors. Until it is updated against the current API, the screen does not build.

A second problem is visible to users. After a site is added successfully, the screen shows only a brief snackbar and stays open. Other add screens confirm with a success dialog and then return to the previous screen. Site creation should behave the same way.

The fragment builds a SiteDTO from the SiteFilterViewModel fields, passing each text field through CommonUtils.cleanText. It imports Rate and Room from model, AccompanyEntry and ClaimSearchFilter from item, and EmptyResult, TaskListener and TaskResult from task. As a TaskListener it implements onTaskResult. It branches on taskResult.getRequestCode() against SiteAdder.requestCode or SiteDetailsLoader.requestCode, and reads the payload through getResult(). On a successful add it calls fetchSite with the returned id and then shows UiUtils.showSnackbar with the success strings.

The shared classes now live under app: app.model for the data types and app.task for the task plumbing. The listener contract has also changed. The callback is onResult, a result exposes getTag() and getData(), and the text helper is CommonUtils.trim. SiteDetailsFragment, SyveZaAddFragment and VisitManageFragment are being moved onto the same names, so this fragment is one caller among several. With the old names it no longer compiles.

I could leave deprecated aliases for the old names in the shared classes, which would let this file build untouched. But every other caller is being migrated directly, and aliases would keep two vocabularies alive. So I update the imports and call sites here instead. The completion feedback is where I change behaviour on purpose. SyveZaAddFragment confirms a successful submit with UiUtils.showDialogAndNavigateUp, passing the same arguments: context, root view, dialog_title_success and submit_successful. Using it here gives site creation the same dialog-then-back flow. Since the signatures line up, this is a one-call swap and the title and message stay the same.

Some things need care in the rename. I need to confirm that CommonUtils.trim treats null and blank input the way cleanText did. Otherwise the DTO fields for name, code, address, mobile and the owner fields could change from null to an empty string, or the reverse, and what reaches the server would change. The dispatch logic itself does not change: the result is still matched on the tag, an EmptyResult still throws into the catch so no confirmation appears, and a Long payload still becomes the site id.

The new dialog navigates up while the details reload started by fetchSite may still be running. When SiteDetailsLoader reports back, the SiteDetailsLoader branch writes the SiteDTO into SiteCacheRepository. In SiteDetailsFragment that cache is reached through requireActivity(). I need to check how this fragment obtains it, and whether that path behaves once the fragment has been popped. Any exception there would be caught and printed, and the cache write would be skipped silently.

Some other places need to be checked as well. The rest of the file may still use the old helpers or task methods further down, for example any getRequestCode, getResult or cleanText calls in the details branch or in validation. The SiteAdder and SiteDetailsLoader constructors also need checking, in case they expect the listener type from the new package. A test should cover the following:
- a result tagged with SiteAdder.requestCode and a Long payload triggers the details fetch and the success dialog;
- an EmptyResult under that tag shows nothing;
- a SiteDetailsLoader result with a SiteDTO is cached;
- a null result returns early;
- the DTO built from the form carries trimmed values for each mapped field.